Calls to Base.crashReport across the app pass bare numbers such as 1, 2 and 4 for the severity, and the global crash logging level is set to bare numbers like 1 and 32767. A reader cannot tell what a report's category is, or whether a given number will be logged under the current level, without knowing the mapping by heart. Typos or wrong values slip through unnoticed. Severities and the logging level should be expressed by readable names, such as error, warning, API problem and everything. Every call should keep the category it has today.

Right now every crash report in the API client passes an integer as its second argument. Reflection failures while calling the users-connections login method are reported with 1. So is the "Wrong request type" exception raised when a request is neither of the supported kinds. Response parsing failures, request dispatch failures and token extraction failures use 4. An IOException from the output stream writer uses 2. The application subclass sets Base.crashLoggingLevel to 32767 for one package name and to 1 otherwise. The values 1, 2, 4 and 32767 look like bit flags, with 32767 meaning "all". So crashReport probably masks the given level against crashLoggingLevel. I still need to confirm that in Base before I rely on it.

The problem is only readability and mistake-proneness: nothing ties the number 4 to "API" except convention. I'll introduce named levels in the application package, ERROR, WARNING, API and ALL, and use them everywhere a literal is passed today. I could simply add static final ints to Base itself. A dedicated CrashLoggingLevel type keeps the vocabulary separate, though, and gives call sites a short, self-describing qualifier. Whether it becomes plain int constants or an enum depends on how crashReport and crashLoggingLevel are typed and compared. If they stay ints with masking, int constants keep the existing signature and behaviour untouched. An enum would force changing the method signature and the comparison logic together.

The mapping must be exact, or reports silently change category. 1 becomes ERROR, 2 becomes WARNING, 4 becomes API, and 32767 becomes ALL. The two IllegalStateException/Exception branches in parsing both stay at API. The wrong-request-type report stays at ERROR, not API, even though it sits beside an API-level catch. Beyond this client, the same replacement is needed in the application subclass, both for the level assignment and for its WARNING and API reports, and in the start activity's reflection catches. Each of those files needs the new import. I should also search the rest of the project for any remaining numeric calls so the convention is uniform.

A test should pin the constants to their former values: ERROR is 1, WARNING is 2, API is 4 and ALL is 32767. It should also confirm that, with crashLoggingLevel set to ERROR, an API-level report is filtered the same way it was with the raw numbers. That proves the change is purely a renaming.